The wall test in WallAndOpeningsTest is brittle, and part of it is switched off. It hard-codes fixture ids such as "603" and "606", depends on which seeded card happens to be newest or fourth, and expects a particular text after refresh. The check that liking a comment card records a comment like is commented out. Now that recommendations are stored as articles, those ids and that order no longer hold. The test should create its own newest cards and still prove three things: a like is routed by the card's type, a batch holds ten distinct cards, and refresh brings in cards not seen before.

Today the wall test signs in, opens tab 12 and expects the top card to be "地牢回声" with "每一局都新鲜". It likes that card against recommend id "603", then swipes three times to reach "图是真的". The comment-like assertion on "606" is disabled, marked TMP. After seven more swipes it taps refresh and expects "单机更自由" on top. Every one of these facts comes from the seeded store: its ids, its create_time order and its texts. Recommendations now live in the "articles" kind with a type of "recommend", as the RecommendTest change reflects. So the old ids and the old ordering can no longer be relied on, which is probably why the comment check was turned off.

Rather than hunt for new magic ids, I want the test to own the cards it asserts on. I will add two records with create_times above the seed data: a recommend article at 1900000002 and a comment at 1900000001. That should make them the first and second cards on the wall. After adding them I look up their generated ids by their unique texts, through server.store.find, so nothing depends on how the store assigns ids. Game id 601 probably resolves to "极地求生" in the seeded games, the same mapping DiscoverTest relies on, so the top card's game name can be asserted too. Two small private helpers keep this readable: one builds a JsonObject from field/value pairs and adds it to a kind, and one reads a card's tv_content text.

The like routing is the heart of the test. The recommend card's like must toggle a "recommend" like for the recommend id. After one swipe, the comment card's like must create a "comment" like for the comment id. Articles and comments are separate kinds, so their ids could easily coincide. For that reason I also assert that no "recommend" like exists under the comment's id. That catches a card that also sends its like to the recommend endpoint, which a bare positive check would miss.

For the batch boundary I drop the dependence on a fixed last-seed text. I collect every top card's content into a set as I swipe. The first card goes in up front, and the loop adds each current card before swiping, from i = 1 through 9. That is ten cards across the single swipe before the loop plus nine inside it. Once the refresh view is shown and tapped, I assert the set holds ten entries and that the new top card's text is not in it. This pins down that a batch shows ten distinct cards and that the next batch does not repeat them.

One edge case needs care. The size check relies on the ten cards in the first batch having distinct contents. My two added texts are unique, but the other eight come from seed data, and I should confirm no two seeded wall items share a tv_content. I also still need the idle after opening the wall and after refresh, so the panel has laid out its cards before I read `top`.

Finally, I should check the other screens that read recommendations now that they come from articles. These include the recommend detail, which should lead with the game's newest recommendation, and the discover list. Their tests should also stop assuming fixture ids or exact list order, and derive expectations from the store instead.